The Fresco setup in FrescoHelper configures the disk cache and the image pipeline through builder methods with unclear one-letter names (a, b, c). Nobody reading the code can tell which cache size limit or pipeline option each call sets. The ExceptionReporter import also points at a package that the exception reporter no longer lives in. The setup should read plainly, with each cache limit and pipeline option named for what it does. It should build against the current location of the reporter. Behaviour and values should not change.

Right now the disk cache builder takes three sizes: 100 MB, 60 MB and 20 MB, each written as a product of 1024s. The calls that take them are a, b and c, and a comment has to explain which byte count goes to which. The pipeline builder has the same problem. Two different a calls take the memory cache params supplier and the disk cache config, and b(true) and a(true) turn on two boolean features with no hint of which ones. Nothing in the names says which is which, so I rely on the argument types and order. The first disk size is the normal maximum, the second the low-disk-space limit, and the third the very-low-disk-space limit. On the pipeline, the supplier feeds the bitmap memory cache params, the config is the main disk cache, b(true) is resize-and-rotate for network images, and a(true) is downsampling.

I am switching to Fresco's descriptive setters: setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace, setMaxCacheSizeOnVeryLowDiskSpace, setBitmapMemoryCacheParamsSupplier, setMainDiskCacheConfig, setResizeAndRotateEnabledForNetwork and setDownsampleEnabled. I am not just adding comments beside the cryptic calls, because comments drift. With named setters the comment can simply list the three sizes. The existing comment about running Fresco.initialize before any Fresco call stays as it is.

ExceptionReporter moves from com.meizu.aspect.handler to com.meizu.aspect.exception. Other files probably import it too and need the same update, so I should search the project. The version of Fresco the project uses still needs a check that it exposes these setter names. A test should check that the built DiskCacheConfig reports the three byte limits and that the pipeline config has downsampling and network resize-and-rotate enabled.